The device map is keyed by CAN device number alone. Two devices from different makers, or of different types, that share a number overwrite each other. The device list then shows only one of them, and stop-motors sends its stop frame to a single fixed ID instead of to each controller's own ID. Each device should be tracked separately, and every motor controller should be stopped.

At the moment the message handler walks CAN.deviceMap as a map from Integer to Device and reports each entry under its number. Its registeredEncoder(canID) helper also looks up the encoder by that bare number. Because the map is changing to use a string key made from manufacturer, device type and device number, built by CAN.deviceKey, both places have to follow. The iteration must change to Map.Entry<String, Device>. The lookup must build the same key that CANDevice uses when it registers: the GalriRix manufacturer id, the Misc device type id and the canID. If that key is wrong the helper quietly returns null.

I'm keeping String.valueOf(entry.getKey()) as it is. It already produces the composite key, so the JSON reply names devices in a form like "5-2-7". That matches what DiagnosticsServerTest expects. The test should check that a second maker's device on number 7 appears as its own entry. I still need to confirm that ThriftyEncoder really registers with the Misc type. If it uses a different frcType, this lookup will miss the encoder.